The display-setting event handler refers to the coroutine and function types it uses through short names such as tl.p_2, fm.v_2, fl.y_2 and fm.z_2. It is unclear what these stand for, so it is hard to read the class, to check it against the Kotlin and coroutines APIs, or to change it safely. Sibling coroutine lambdas in the settings and receiver code have the same problem. The class should use the standard Kotlin and kotlinx.coroutines names for the lambda interface, the scope, Unit and the scope-activity check. Its behaviour must stay exactly as it is.

This lambda class serves two event kinds. Kind 0 takes a ResourceEvent.EventErrorMessage and toasts it, but only while the fragment is resumed. Every other kind takes an Event.EventRefreshSubDeviceSetting, sets the settings binding's divider visibility to 8 and works with the pending-setting snackbar. The create method copies the kind, fragment and scope into a fresh instance. The invoke method builds that instance, runs invokeSuspend with the unit value and returns the unit value, because the block never suspends. Before each body runs, invokeSuspend rethrows a failed resume value and then checks that the scope's context is still active.

The trouble is the names. The class implements tl.p_2, stores its scope as fm.v_2, gets its unit value from fl.y_2.a and runs the activity check through fm.z_2.j. None of these names says what it is. A reader can only guess from how they are used that they are the two-argument function interface, CoroutineScope, Unit and the ensure-active helper. I want the class to say so directly, using kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. For the activity check I will use kotlinx.coroutines.BuildersKt.j, which is the target the sibling lambdas point at.

I am deliberately narrowing the scope. I could rename everything odd in the file in one pass, including ll.i, jl.d_2, kl.a_2 and gc.hd_2.b. Some of those are clearly guessable, such as the suspend-lambda base, Continuation and the coroutine-suspended marker. But they are shared across many classes, and getting one wrong would quietly change the supertype or a method signature. I am only changing the names I can map with confidence. The rest stay untouched for a later pass, so each step remains reviewable. I am using fully qualified names in the body rather than adding imports, which keeps the edit local to the lines that change.

The points to watch come from the interfaces. Replacing the implemented interface and the field type also changes the constructor's parameter type. Any caller that builds this lambda must therefore pass something typed as CoroutineScope, and I need to check the call sites in the fragment. The invoke override has to remain a valid Function2.invoke(Object, Object) so the collector can still call it. Unit.INSTANCE must be the same singleton the old field handed out, because callers may compare the return value by identity. The check function keeps the member name j, and I still need to confirm that BuildersKt actually exposes j with a CoroutineContext parameter before relying on it. The fragment's getBinding cast to SettingsBinding3 and the snackbar accessor are not affected.

The other lambdas need the same renaming, or the build breaks halfway. That includes the device event collector, the shared action lambda and the network-access lambda, which also swap to Intrinsics.areEqual and ResultKt in places. The type these classes implement has to be one consistent Function2 everywhere the flow collectors expect it. So I am changing them together and will grep for leftover uses of tl.p_2, fm.v_2 and fl.y_2 afterwards.

A test should confirm the behaviour did not move. A kind 0 event toasts only while the fragment is resumed and is dropped otherwise. A sub-device refresh event hides the divider. Invoking either kind returns Unit.INSTANCE without suspending. A cancelled scope stops the body before it touches the fragment. Beyond that, a clean compile of every class that builds or collects these lambdas is the main check.